The outside temperature breaks in several everyday situations. When the geocoder finds no address for the fix, the weather response is never shown. On a device without a GPS provider, asking for location throws, and the spinner keeps turning with no message. With both providers off, the user sees the "enable GPS" alert, but the app still asks for updates anyway. The remote-config update check reads values before activation has finished. The ad dialog's view is never released.

The reading should still appear, with an empty place name, and failures should show an error. Config values should be the freshly activated ones.

In the weather response handler, the code asks the Geocoder for addresses and catches IOException. It then reads addresses.get(0).getAddressLine(0) without checking anything. An empty list throws, and so does a null one (probably left null when the IOException is caught). So a fix with no known place never reaches the gson parsing of OpenWeatherModel, and the temperature is never shown. I'll guard the read and fall back to an empty string for _locationName. The reading then shows normally and the stored last location becomes "". An empty name is honest and avoids inventing a placeholder.

GetCurrentLocation has two problems. When neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, it calls outsideError(R.string.alert_gps_enable) and setOutsideLoading(false), then falls through and registers mLocationListener on both providers anyway. I'll return right after the error. The other problem is that it asks both providers for updates unconditionally. Asking a provider the device doesn't have throws, so a device with only a network provider never gets a fix. I'll request updates only for providers listed in getAllProviders(). I check existence rather than isProviderEnabled: a provider that exists but is disabled can still be registered and fire once it is switched on, and the enabled check above already handles the case where everything is off.

Both callers of GetCurrentLocation, the permission result and the refresh path, wrap it in try/catch with only printStackTrace. Any exception there leaves the loading indicator running with no message. I'll make both catches show R.string.alert_request_error and call setOutsideLoading(false), which also stops location updates according to the existing comment. That matches how the permission-denied branch already reports failure.

In the remote config listener, fetchAndActivate() is called and its Task is ignored. getValue runs right away, so it reads whatever was active before, often the defaults. The counter and the latest_version comparison against 25 therefore lag one launch behind. I'll move the reads, the parseInt calls, the setCOUNTER write and the AppUpdateDialog logic into a completion listener on fetchAndActivate. I use addOnCompleteListener rather than a success-only listener, so the values are still read from whatever config is active even if activation fails, just as before. The parseInt assumptions stay as they are.

In the ad dialog, the AdView is added to adLayout and loaded, but it is never destroyed. It keeps running after the dialog closes. I'll attach an OnDismissListener that calls adView.destroy(). Dismissal is the one point where the view's life clearly ends.

For tests, the test host's Geocoder shadow needs its addresses list to be settable from tests. A LocationManager shadow should throw for unknown providers, as a device does, since the stock shadow may not. The test should cover three things. First, an empty geocoder result still shows "15" and stores an empty LastLocation. Second, after the GPS provider is removed and only network is enabled, refreshing and simulating a network fix shows "22". Third, the refresh test should confirm that repeated refreshes don't pile up Volley NetworkDispatcher threads, though whether the queue setup needs changing for that still needs a look elsewhere. The ad-related change to LoadAds, keeping the latest context so the interstitial shows on the asking screen, goes alongside.